The date helpers in HebrewHolidays have names that mislead anyone reading the code. `toHebrewDate` turns a Hebrew date into a civil one, which is the reverse of what its name says. `normalizeDate` is what actually converts a civil date to Hebrew. `isValidDate` answers whether Israeli summer time is in effect, not whether a date is valid. Callers carry the confusion forward, such as a variable called `todayHebrew` that holds a civil date.

Please give these public operations names that say what they do. Existing results must not change, and the existing tests should read correctly.

Today `normalizeDate(val, cal)` takes a `HebrewDate` holding civil day, month and year and returns `cal.julianDayToDate(PersianCalendar.dateToDays(val))`. The tests confirm this is civil to Hebrew: civil 3/10/2024 comes back as 1/7/5785. `toHebrewDate` goes through `dateToJulianDay` and `daysToDate`, and it is the inverse: Hebrew 1/7/5785 yields civil 3/10/2024. So the one called "to Hebrew" produces civil dates.

The summer-time test calls `isValidDate` and expects true from 27 March to 19 September 2026 and false on the 26th of March, the 20th of September and in December. That is a summer-time window, not a validity check. The controller's private `isIncludedDay` is documented as deciding summer time, and it feeds both the DST icon and `Almanac.computeDay`. The `boolean b` on `listHolidays` adds second days and moves yizkor keys, which is the outside-Israel rule, so `abroad` describes it.

I am renaming rather than adding better-named wrappers next to the old names. Keeping two names for one conversion would leave the misleading one easy to call. The new names are:
- `civilToHebrew` and `hebrewToCivil` for the two conversions,
- `inSummerTimePeriod` for the summer-time check,
- `isSummerTime` for the controller helper,
- `civilDate` for the local that was `todayHebrew`.

Both conversions still take and return `HebrewDate` for civil values too, and `hebrewToCivil` still ignores its calendar argument. I'm leaving those signatures alone so callers change only by name. While I'm there, I'll inline the temporaries in `hebrewToCivil` and `weekdayOf`; this doesn't change their results.

Every call site has to follow:
- In the controller, the day-details case and the startup path that builds `today` from `sysDate`.
- In `Almanac`'s cycle computation, where `hebrewEpoch` is a civil-to-Hebrew conversion and the year-boundary dates go Hebrew to civil.
- Any other callers of the old names, which I'll find by searching the project. `isValidDate` probably has callers beyond the test, likely inside the controller's summer-time helper.

The tests should pin the behaviour, not just the names. They should cover:
- Both conversion directions, including the leap year 5784 with Adar I as month 12 and Adar II as month 13.
- The edges of the summer-time window exactly as the test already states them.